The window-management plugin that pages use to open, close, position, script and refresh windows is out of step with the reworked engine. The web view's accessor for its owning window is named getWindow, the same name as an existing hidden method on Android's View. The container class also carries a misspelled name. Once the engine drops these names, the plugin no longer builds, and every window operation exposed to pages stops working. I want the plugin to keep its current behaviour against the corrected engine API, with coordinate scaling and target-window selection unchanged.

Today every entry point in WindowService reaches its parent window through webview.getWindow() and then posts a Constant message (OPEN_CONTENT, CLOSE_WINDOW, SET_POSITION, EXECUTE_SCRIPT, REFRESH_CONTENT and so on) to that window's handler. Where it needs the container, it types it as WidgetCantainer and calls getWindow() on it to get the window currently in front. The logic itself is fine. The problem is purely the names it depends on.

The root cause is in the web view. The new ImpWebView documents that it avoids getWindow because View already has a hidden method with that name, so its accessor becomes getWebWindow. Sharing a name with a framework method on a View subclass is fragile, so a distinct name is the right fix. I could keep a getWindow alias on the web view to spare the callers, but that would just reintroduce the collision the rename exists to escape. The container moves to WindowContainer at the same time, and its own getWindow becomes getCurrentWindow. That name also says more clearly that it returns the current window, as opposed to looking one up in the WindowStack. ImpActivity already builds a WindowContainer and calls getCurrentWindow() on it, so the plugin should match.

So in this file I swap the import, retype the container locals, and route every parent lookup through getWebWindow(). The two places that relied on the container's getWindow() now call getCurrentWindow(): the executeScript fallback when no windName is given, and the refresh path. I'll leave the local name mWidgetCantainer alone for now. It's only a variable, and renaming it would add noise without changing anything. ScrollService needs the same accessor rename. Other plugins or engine classes that call either old name probably need the same treatment, and I still have to sweep the project for remaining callers.

For edge cases, I want selection semantics preserved exactly. When windName is set, stack.findByName decides the target, and executeScript already checks parent for null before posting. The refresh path takes getCurrentWindow() and uses it without a check, so I'm keeping that behaviour as it is rather than quietly changing it. The open path still refuses to push a window whose name matches the top of the stack, and the position math still multiplies page coordinates by the web view's scale. The side-swipe path still divides x by the container's getWidth() and rounds to two decimals before comparing against 0.5. None of that should shift.

I still have to check whether this is only a rename or also a change in which window gets picked. If getCurrentWindow() returned something other than what the old container getWindow() did, script execution and refresh would silently go to the wrong place. I'll confirm in WindowContainer that it returns the window on top of the stack.

The new WindowServiceTest shadows WebView.getScale to return 2, so tests should check that positions reaching the handler are doubled page coordinates. They should also check that executeScript without a window name targets the container's current window while a named call targets the stack entry, and that a close or refresh message lands on the expected window's handler. Those checks would catch a broken lookup as well as a broken build.